The response adapters for our order queries, starting with GetOrder_ResponseAdapter, refer to Apollo's `Adapter` and `JsonWriter` by their bare names. Those short names probably collide, or risk colliding, with other types the project uses, which makes it unclear which type an adapter implements or writes to. I want the adapter objects and their `toJson` signatures to point unambiguously at Apollo's types, with no change to behaviour, and the same treatment across all sibling query adapters so that they stay consistent.

Right now `GetOrder_ResponseAdapter` imports `com.apollographql.apollo3.api.Adapter` and `com.apollographql.apollo3.api.json.JsonWriter` under their plain names. Its nested objects `Data`, `Public` and `RetrieveOrder` implement `Adapter<...>` and take a `JsonWriter` in `toJson`. The package is `com.pos.adapter`, so a bare `Adapter` is an easy name to shadow or confuse. That is probably where the trouble starts, though I still need to check which other types actually clash.

I'll fix this with import aliases: Apollo's `Adapter` becomes `JsonAdapter` and `JsonWriter` becomes `JsonWriter2`. I'll then update the supertypes and the `writer` parameter types to use them. I prefer this to writing fully qualified names at every use, which would clutter these objects and their signatures. It also beats renaming whatever else is called `Adapter`, because that would spread into unrelated code. Aliases keep every reference short and change only the import lines and the type names. Nothing that runs is affected.

The same aliasing has to go into the sibling adapters: GetOrderFromReceipt, GetFormattedOrderReceipt, StripePublishableKeyQuery and UpdateOrder, plus any others that import these types. In this file `JsonReader` stays unaliased, but StripePublishableKeyQuery also aliases it, so I need to check each file for the names it actually uses. I'll also make sure no `Adapter` or `JsonWriter` reference is left unaliased, since any leftover would no longer resolve. A test should confirm that the module compiles and that a `GetOrder.Data` payload still round-trips through `fromJson` and `toJson` with the same JSON.